The line-item card for a warehouse document has an info section that still cannot get much of what it shows from the line's view state. That covers the expandable comment, VAT, quantity and cost deviations, GTIN/OSU errors, inventory balances, the linked fact item, per-pack counts and the price-versus-cost label. It also covers whether price, amount, cost, pack and code fields are editable. The section should bind to the line's view state alone and show these values from the loaded line and from each recalculation, so it stays correct as the user edits.

Today `DocNomenclatureViewState` holds the header fields of a line and its extra fields (comment, GTD, party code and so on). It fills them from the `DocNomenclature` model and refreshes them from `DocNomCalcResult` after each recalculation. The info section of the card needs much more. It needs comment expand state and visibility, VAT visibility, count and sum deviations with their sign, the document's sum, the GTIN error, inventory and deviation balance visibility, per-pack counts, the current pack price, and the fact item's name, count and reset control. None of these are on the view state yet. `quantityOfDoc` is also a nullable `ObservableField<BigDecimal>`, and I want the info layout to format it as a plain double.

I'll add observables for each of these and fill them in two places. Values that come only from the model go into the initial fill: `sumOfDoc`, `hasDev`, `commentIsVisible`, `vatShow`, `gtinError`, `countOfDocBaseUnits`, `inventoryBalanceVisible` and the fact fields. Values that change when the user edits go into the calc-result handler: the count deviation in base units and in packs, the doc count in packs, the deviation flags and `currentPackUnitsPrice`. If I put those in the initial fill instead, they would go stale after the first edit. The sum deviation reuses the `deviation` already computed there, so `sumDev` and `countDeviationAmount` can't drift apart.

Some decisions are rules on document type, permissions and the line's own fields, not observable state: the price label, the editable flags, `needShowPrice`, `needShowCostPrice`, `hasAddFields`, `hasNameUnderline` and `packsIsEditable`. I'll make those computed getters and functions instead of observables. They read `isEditable`, `costPriceCanReadUser`, `readCatalogPermission` and the `DocumentType` extension helpers from the host package. This keeps the rules in one place and leaves nothing to forget to update. For the click callbacks the layout expects, I'll have the class implement `DocNomenclatureInfoViewStateListener` by delegating to `wrapper`. The layout can then take one variable, and the view state doesn't re-implement every callback. I still need to confirm that `wrapper` is a constructor parameter of the right type, and add it if it isn't.

Nulls need care. An `ObservableDouble` cannot hold null, so missing `countOfDoc` and `costPriceSumByDoc` become 0.0. Because of that I'll drive deviation visibility from whether `countDeviation` is null, not from zero. `deviationIsNegative` is true only when a deviation exists and its signum is below zero. The comment row shows when the line is editable or the comment is non-empty. `needShowCostPrice` is false for documents that work with prices, even when the user may read cost. `dnFactNameVisible` applies only to opening documents with strong alcohol or draft beer. The fact reset control needs both editability and an existing fact.

Changing the type of `quantityOfDoc` is the risky part. I need to check every binding expression and Kotlin caller that reads it as `BigDecimal`, and adapt the formatters they use. The info layouts also need the new bindings. The `setHint` on `InputTextBox` probably serves a hint binding there. The string resources `wrhdoc_num_detail_cost` and `wrhdoc_num_detail_price` must exist in the module's `R`.

Tests should pin several things down. A line with null `countOfDoc` and null `costPriceSumByDoc` fills both as 0.0. A calc result with a negative `countDeviation` turns on `deviationVisible` and `deviationIsNegative`, and `deviationBalanceVisible` only with the balances permission. A null deviation hides all three. `priceLabelStringId` follows `needUseCostNotPrice`. `hasNameUnderline` needs both the permission and a nomenclature id. `packsIsEditable` needs more than one pack. Finally, `onChangeExpandComment` toggles the flag back and forth.